The fragment in the "my posts" section that lists funding entries crashes when a network request finishes after the user has left the screen. This can be the list load, a delete, or a refresh. By then the fragment is no longer attached to an activity, but the success and failure callbacks still try to show toasts and update the UI. These late callbacks should be ignored quietly once the fragment is detached. Any loading dialog that is open should still be closed, so navigating away mid-request never crashes the app.

Each of the three HTTP calls in Fg_fb_zj (the funding list load, the funding delete, and the funding refresh) registers onSuccess and onFailure callbacks. These assume the fragment is still attached. onSuccess reads info.getRetDetail(), logs it, and goes on to use the response, probably touching adapters and views. onFailure calls ToastUtils.showLongToast(getActivity(), ...). If the user backs out before the response arrives, getActivity() returns null. The toast or the later UI work then fails, probably with a NullPointerException.

The simplest fix that fits this code is to check getActivity() at the top of each callback. In onSuccess I return early when it is null. For the list load and the delete, which open a dialog, I still call DialogUtils.closeDialog(dialog) before returning so the dialog doesn't leak. The refresh call has no dialog here, so it just returns. In onFailure I leave the existing work outside the guard: the dialog close in delete, and the currentPage rollback in the list load, where currentPage is decremented if requestedPage > 0 and equals it. Only the toast goes inside a null check, so the page counter stays correct even when detached. I chose checking getActivity() over isAdded() because it guards exactly the value that gets passed on. Cancelling requests in onDestroyView would be cleaner, but it depends on what the HTTP helper supports, and I'd need to look at that first.

The edge case I care most about is the dialog. It must close on every early-return path where it was shown. A test should detach the fragment, deliver success and failure for each request, and check two things: no crash, and dialogs dismissed.